The address list presenter finds the default address position with two nearly identical loops, one for when a default address id is known and one for when it is not. That duplication makes the logic harder to read and change safely. The two paths should be merged into one, keeping exactly the same results in both cases.

When the list arrives, mDefaultPosition is reset to -1. If mDefaultAddressId is set, one loop overwrites each Address's default flag with whether its id matches and records the index of every match. Otherwise a second loop leaves the server flags alone and records the index of every row whose isDefault() is true. Both loops end with mDefaultPosition at the last matching row. The only real difference is whether the flag gets overwritten first. So I can use one loop that sets the flag only when mDefaultAddressId is non-null and then reads the flag back with isDefault() in all cases.

After an overwrite, isDefault() equals the id comparison, so the known-id case behaves as before. The null case leaves the flags untouched, as before. A repeated id or several server-flagged rows still leave the last index. An empty list or no match still leaves -1. Tests should cover both branches: duplicate matches, no match, an empty list, and server flags being cleared when an id is known.